The backup file manager mishandles timestamped process-state backups in several ways. A fetched certificate file may contain objects of any class, and nothing ties the certificate to the state file that came with it. A copy that fails verification stays on disk even though it is refused. Streams leak when a copy fails partway. Startup fails when timestamping is off and the authority-count property is unset. Restored state should be accepted only when its certificate matches that exact content. Refused copies should leave nothing behind, and timestamping should be fully optional.

When the backup manager copies a step backup from another host, it streams the state file into `local`. If `signingActive` is set, it also streams the `.cert` file into `localCert`, reads a `TimestampCertificate` from it through a plain `ObjectInputStream`, and calls `staVerifier.verify(stampCertificate)`. Only the certificate goes to the verifier. It therefore vouches for some stamp, not for the bytes just written to `local`, so a valid certificate could sit next to any state file. The object stream also accepts whatever classes the file names before the cast to `TimestampCertificate` takes place.

I want the readable classes limited to what a certificate is made of. I plan a static `ObjectInputFilter` built from a pattern that allows `it.unisa.sta.*`, `java.util.*` and `sun.util.calendar.*` and rejects everything else with `!*`, and I set it on the stream before `readObject`. The calendar package is probably needed because the certificate carries dates whose serialized form pulls in those internals. That is an inference, so a round trip through the real timestamp client has to confirm the pattern lets a genuine certificate through. For the binding, I open the copied `local` file and hand it to `verify` together with the certificate. The verifier then checks the stamp against the content actually restored. That two-argument `verify` has to exist on `TimestampVerifierClient`, which still needs a look. Hashing the file myself and comparing it with a field of the certificate would spread the verifier's rules into this class, so I leave the check to the verifier.

If the status is non-zero, I still throw the `SecurityException`, but first I delete both `local` and `localCert`. A refused copy must not remain in the backup directory where a later restore might pick it up.

The copy loops currently call `close` only on the success path. An exception from the `FileOutputStream` constructor or `read` therefore leaks a URL stream or a `FileOutputStream` and can leave a file half written. I move both copies into try-with-resources, which also makes the explicit `flush` calls unnecessary because closing the buffered stream flushes it. The second loop can reuse the same `buffer`. On the writing side, `requestTimestamp` is given a `FileInputStream` that nobody closes, so I wrap it the same way. The `ObjectOutputStream` for the certificate keeps its current handling.

In the constructor, `nStaAuthorities` is parsed unconditionally. With timestamping off and `tallaro.timestamping.no.authorities` unset, `Integer.parseInt` receives null and throws, so a node cannot start without configuring a feature it does not use. I parse the property only when `signingActive` is true and use 0 otherwise. The value is used only in the signing path, as far as I can tell.

Tests should show that a manager starts without the authorities property when timestamping is off. With timestamping on, a state file whose content differs from what was stamped must be refused with `SecurityException`, and neither the state file nor the cert file may remain afterwards. A certificate file holding an object outside the allowed packages must be rejected when read, while a real certificate written by the same class must still deserialize and verify. A source that fails partway through the copy should surface its `IOException` without leaving streams open.